Screens across the app check connectivity through a general-purpose AppUtils class, and each module reaches it from its own package. The network check should come from one dedicated home so every screen shares the same behaviour. The onboarding chat screen's initial-info request must remain gated on connectivity.

In NewChatOnboardActivity, onCreate sets the chat_onboard layout, gets the RequestHelper, and sends the "social/discover/initial_chat_info" request only when AppUtils.isNetworkAvailable returns true for the application context. The existing comment explains the catch: with no network no request goes out, so handleResponse never runs and the spinner never fades. The problem is where the check lives. It sits in a catch-all utility class, and other screens import their own AppUtils from different packages. I am moving connectivity to a single NetworkUtils class and pointing this call at it.

Only the call target changes. The condition, the application context and the request tag stay the same, so the no-network behaviour, including the spinner that stays up, does not change. I keep the AppUtils import, because I can't be sure this activity has no other AppUtils uses; that needs a look. A test should check that the request is sent only when NetworkUtils reports connectivity.